Long-pressing a sport record in the record list opens the delete confirmation dialog, but the same press also falls through and opens the record's detail screen. A long press should only offer deletion and should not navigate anywhere. The test that covers deleting records should catch this double action instead of hiding it.

In SportShowRecord, the item long-click listener looks up the record id, calls DeleteDialog, and then returns false. Returning false leaves the event unconsumed, so the list treats the gesture as a normal click when the finger lifts, and the click listener probably starts the detail activity. The fix is to return true so the long press counts as handled. I could instead have the click handler check whether a dialog is showing, but consuming the event is the contract AbsListView already gives us, so it is the simpler route.

The test helper longClickAndConfirm currently calls the listener directly with a null view. That can never show the bug, because no touch sequence follows and the return value is ignored. I want it to act out a real press: idle the main looper so the rows get laid out, take the child row at the given position, and send ACTION_DOWN at its center. Then I advance the looper by the long-press timeout plus some slack and send ACTION_UP. After that, getNextStartedActivity should be null before the dialog's positive button is clicked. One edge case: getChildAt counts visible children, so this only holds while the position is on screen, which I expect is true for the short lists in these tests.